Failed track uploads are logged through a logging helper with unclear single-letter methods, so it is hard to tell what level a report lands at or whether it reaches crash reporting. Non-network upload failures should be clearly logged at error level, consistently with the rest of the app.

TrackUploadResultMapper turns a SyncResult into a WorkManager result. For a SyncResult.Failure whose exception cause is not a network error, it passes the exception to a_2.a, then returns failure. Anything other than a Failure returns success. The helper's one-letter names hide the log level. The same a_2.a name is used elsewhere for debug messages and for exception-with-message errors, so I can't replace calls by name. I have to check each call site. Here the call reports an unexpected upload failure, so it belongs at error level, and I'll use Timber.e(it.exception). That should reach the reporting tree the application plants.

The isNetworkError import also has to point at its shared location under com.telrivik.skitracks.extensions, because SyncPlanner's import of it is moving to the same package. I still need to look at whether the old utils.extensions package is removed. The return values and the skip for network errors stay exactly as they are. A test should check three things: a non-network failure is logged once at error level and maps to failure, a network-caused failure maps to failure without a log, and success maps to success.